The tracking screen test for shop orders only checks one plain Margherita, so it cannot catch pricing mistakes on multi-unit lines or on products with additives. It also never opens the cart from the tracking screen. I want it to order two Margheritas with extra cheese (8.50 plus 1.00 each) and check the total in the tracking summary. Tapping that summary should open the cart, whose first line and total without delivery both read 19. That shows the additive is priced per unit, once, and not counted twice at cart level.

Right now the test calls ShopRun.checkout(app), which opens the cart with a single Margherita and no additive. It places the order and opens TrackingActivity. Then it checks that the cart summary starts with the one-product plural and contains "10.5". With one unit and no extras, quantity and additive pricing are never tested. An error that multiplies the additive twice, or drops it from the cart total, would still pass. Nothing ever taps the summary, so the cart the tracking screen opens is not checked either.

The helpers already have what I need. ShopRun now has an overload of checkout that takes an additive position and a count. openCart ticks the additive in the product dialog's rv_additives and presses btn_plus_shop until the count is reached. Then it waits for the first tariff item's quantity to match. I'll call checkout(app, 0, 2, () -> null) and assume position 0 is extra cheese at 1.00, which the expected texts rely on. The plural stays at quantity 1 because there is still one cart line, only with two units. In the summary I'll look for ", 21 " in place of "10.5". The line itself is 2 × 9.50 = 19, so the summary figure probably adds delivery on top. Matching with the surrounding comma and space keeps it from matching inside a larger number.

Then I tap tv_cart_summary and read the cart dialog. I'll add a small helper that looks through the activity's fragments for a CartSummaryDialog whose getDialog() is non-null. It forces a layout of rv_list through ShopRun.layout and returns the texts of the first view holder, joined with tv_total_without_delivery. It returns null until the dialog exists and the recycler has a holder at position 0. Under Robolectric the list may have no children until it is laid out, and the fragment can be attached before its dialog is created. So the test polls with AppRun.runUntil and keeps the last value in a one-element array, which gives the failure message.

I read what the user sees instead of asking the presenter for its model, because the point is that the displayed line and total agree. I extend the existing test instead of adding a new one. The checkout flow is long, and the order it produces is exactly the one whose tracking and cart I want to check. The status and polling checks that follow stay as they are.

The regex should pin the line to 19 followed by a currency token (\S* keeps it loose on the symbol). Then come the count 2, the product name, "Extra cheese" and "30 cm", and after the bracket the total without delivery, also 19. If the additive were counted once per line and not per unit, the total would read 18. If it were added again at cart level, the total would read more than 19.